Removing the app's calendar runs a content query whose cursor is dropped without ever being closed. That leaks the cursor each time the calendar is removed and can trigger leaked-resource warnings. The cursor should be released right after the query, with the removal behaving as it does today.

In removeCalendar, after initMyCalendar, I call cr.query with PROJECTION and null selection and sort, then throw the returned Cursor away. Nothing reads it, and the Javadoc even says the result is never read or closed. The actual deletion happens afterward through a sync-adapter URI built from CalendarContract.Calendars.CONTENT_URI with the account name and type parameters, so the query has no effect on the outcome. Its only lasting effect is an open cursor that stays around until it gets garbage-collected.

Dropping the query entirely is tempting, but it might have some side effect I haven't confirmed, so I'll keep it and simply close the cursor. query can return null, so I'll close only when the cursor is non-null. I'll also change the Javadoc to say the result is closed. A test should check that removeCalendar copes with a null cursor from the resolver and that a non-null cursor ends up closed.